In BroadcastActivity.initData, the FragmentManager is held in a local variable that is used only once, just to begin a transaction. Please inline that call and drop the import that is no longer needed. Keep the behaviour exactly the same, so the setup reads more simply.

Right now initData sets the title to "广播" and stores getSupportFragmentManager() in a local fManager. The only use of fManager is to call beginTransaction(). The rest of the method casts the object returned by ARouter's navigation() for "/tv/tv_broadcast_fragment" to a support Fragment and uses the transaction. None of that needs a reference to the manager. I plan to call beginTransaction() directly on getSupportFragmentManager(). That leaves the android.support.v4.app.FragmentManager import unused, so I will remove it. The FragmentTransaction and Fragment imports are still needed.

This does not change behaviour. getSupportFragmentManager() is called once in both versions and returns the same manager, and the transaction code that follows is untouched. The cast on the ARouter result is also untouched, so whatever is registered at that path still has to be a support Fragment. No new test is needed. Checking that the broadcast fragment still appears when the activity opens is enough.